Several screens can't get what they need from the application's dependency graph. The main activity, welcome, settings, offline-calling and its confirmation, speed-dial and order-status view models all take constructor arguments, so they cannot be built when the graph's view-model factory hands them to the default factory. The graph also doesn't yet supply the API clients, the session helper, the SMS, rates, speed-dial and offline-call managers, the billing client wrapper or the PJSIP log sender. It doesn't satisfy the main and speed-dial entry points either. All of these should come from the application's single graph.

Today the component owns providers for ids 0 through 13, built as SwitchingProviders and wrapped in DoubleCheck. The last of these are the database and preferences repositories. Its view-model factory adds nothing of its own and sends every class to the delegate. That works only for view models with no arguments or with only an Application argument. Every view model I care about here needs the API client, a logger and other objects from the graph, so each one has to be constructed explicitly inside the factory. Otherwise the delegate will fail on it. Other screens read the graph too: the SMS injector, the multiple-lines login screen and the add-number view model use fields such as apiCallsRefProvider, interfaceApiProvider and apiCallsProvider, and call useful(). They expect these to be public members of the component.

I keep the pattern the component already uses rather than adding a second way of building things. New providers get new SwitchingProvider ids from 14 to 24, and each maps to a case in the switch. The default case still throws AssertionError, which catches an id I forget to wire. Where I wrap in DoubleCheck is the real decision. RetrofitApi, ApiCallsRef, InterfaceAPI and the BillingClientWrapper hold network or client state, so they should be one instance per application. ApiCalls, ManageRates, ManageSms, SessionHelper and the speed-dial and offline-call managers stay unscoped, and a new one is built on each get.

ApiCalls depends on ManageSms, and ManageRates depends on ApiCalls. I pass both through DoubleCheck.lazy over the other provider so construction order and any later cycle can't cause trouble at startup. ApiCallsRef and InterfaceAPI both read retrofitApiProvider.get(), so they share one Retrofit instance. The billing wrapper gets its collaborators by field assignment, as manageCountries already does, because its constructor takes only a context. Inside the factory every view model except OfflineCallingViewModel gets applicationContext() cast to Application. That assumes the context module hands back the Application itself, and I think it does, but the cast should be checked.

The component also has to implement MainEntryPoint and SpeedDialEntryPoint. Their method names are unclear compared with what they return. getDateFormatter returns ManageSpeedDials, getMainViewModel returns ConnectivityChecker and getSpeedDialHelper returns ManageUI. Those names are fixed by the interfaces, so I only match the return types to the right objects. The same goes for field names like welcomeServiceProvider for the billing wrapper and utilsProvider for SessionHelper. Callers in other files may depend on them, so I keep them as the callers need and don't rename them here.

One edge case is that SessionHelper receives writeLog() twice. I follow its constructor's parameter list exactly. Since useful() is unscoped, each view model and screen gets its own SessionHelper. That is probably fine, but anything that keeps session state in it still needs a look. ManageNumbers is created with new at each use instead of through its provider, which matches what manageContacts() already does for its own type.

A test should ask the factory for each of the seven view models and get a non-null instance of exactly that class. An unrelated class should still reach the delegate. Calling get twice on the scoped providers must return the same object, and calling it twice on the unscoped ones must return different objects. Every id from 14 to 24 should resolve without hitting the AssertionError branch. A test should also check that ApiCalls can be built without resolving ManageSms eagerly.